The exit popup's view model exposes its state only under internal names: info, settings, finishedEvent, params, and the log prefix money. Screens and ad code that drive the popup cannot easily read or set its scene, its card, its ad readiness, or whether content or an ad should show. The view model should offer readable accessors for these, so popup callers can use it directly.

ExitViewModel keeps the popup's configuration in `info` (a FlowConfig) and the card in `settings` (a CacheOption). It signals ad readiness through `finishedEvent`, exposes stat parameters as `params`, and decides click eligibility with `trackClick(host, adName)`. Its log prefix sits in a companion field named `money`. None of these names tell a popup caller what they mean. In the same effort, FlowConfig is gaining fields like primaryAdName and showButtons, and AdManager is gaining showBanner/loadAd, so callers need matching entry points on the view model. I'll add thin delegating properties and functions instead of renaming the backing fields. A rename would touch every existing use of `info`, `settings` and `finishedEvent`, and delegation keeps one source of truth.

The subtle case is `shouldShowContent`. `settings` is probably lateinit, so I'll check `this::settings.isInitialized` rather than read it. Reading it early would throw. `adShown` is a new AtomicBoolean that starts false, and the popup code will need to set it. Tests should pin three things. Setting `scene` or `cache` must write through to `info` and `settings`. `shouldShowContent` must be false before a card is set. `canShowAd` must return whatever `trackClick` returns.